AutoTransitionBottomDialogFragment overrides and calls framework methods under short, unclear names (H0, s0, F1, C1), and it finds the sheet container through a DesignIds alias. The superclass probably does not declare these names, so the fragment may not build. Even if it does build, the framework would likely never call the tablet layout adjustment, the listener cleanup on detach, or the close and confirm dismissal. The sheet should use the real BottomSheetDialogFragment lifecycle. On tablets it should widen correctly, both buttons should close it, and the host listener should be released on detach. The sibling bottom-sheet fragments should be brought into line the same way.

Right now the fragment extends BottomSheetDialogFragment, but its start hook is an @Override of H0() that calls super.H0(). The detach hook is s0(), which clears itemClickListener. The sheet is fetched with F1() and closed with C1(). None of these names say what they do. The framework dispatches onStart, onDetach, getDialog and dismiss, so these overrides probably either fail to compile or sit unused. In that case the tablet branch never makes the bottom sheet transparent or adds side padding, and the listener reference outlives the host. The container is also looked up with DesignIds.bottomSheet, a project-level alias whose meaning is unclear from here.

The fix is to rename each override and call to its framework name: onStart with super.onStart(), onDetach with super.onDetach(), getDialog() cast to BottomSheetDialog, and dismiss() in both the close listener and the confirm listener. I will look the container up directly with com.google.android.material.R.id.design_bottom_sheet and drop the DesignIds import. I could keep the alias and just point it at the material id. However, the Timer and Color sheets are dropping that import too, so referencing the library id directly keeps them consistent. It also avoids one more mapping that could drift.

While I'm here, the local ExpandableLayout variable named transitionTime reads like a duration. That is confusing next to autoTransitionSeconds, so I'll call it transitionTimeLayout. Both places that call setExpanded(true, false) on it need updating: the switch-checked path and the profileMode path. Behaviour there stays the same, and the layout still opens expanded without animation.

For edge cases, the existing guards have to survive the rename. getDialog() can return null in onStart, and findViewById on the sheet can return null, and in either case the sheet is left untouched. Phones skip the whole branch because only isSmallTablet or isLargeTablet enters it. onDetach must still call super before nulling itemClickListener. The confirm handler saves through itemClickListener only when it is non-null, so if that reference is missing it still dismisses. Other files need the same treatment. TimerBottomDialogFragment and ColorBottomDialogFragment extend b_2 and override h0, o0 and J0 (Timer also overrides H1), so they move to BottomSheetDialogFragment with onAttach, onCreateView and onViewCreated, plus onCreateDialog for Timer. A doc comment in SelectMusicBottomDialogFragment refers to s0 and should say onDetach. I should also search for any other C1 or F1 call sites I haven't touched.

A test should show a few things on a tablet-sized configuration. Opening the sheet should reach onStart and find design_bottom_sheet with a transparent background and the side padding applied. On a phone configuration the sheet keeps its default layout. Tapping the close button, and tapping confirm in both profile and non-profile modes, should each dismiss the dialog. After the fragment detaches, itemClickListener should be null. In profileMode the transition switch should be GONE and the expandable layout already expanded.